Impression logging is split between two trackers. Most screens, including the review-topic fragment's bottom-margin impression, go through ImpressionTracker3, while others use ImpressionTracker, and one adapter even aliases one as the other. Callers should share a single ImpressionTracker so impression behaviour lives in one place.

Today this fragment's setupBottomMarginImpression calls ImpressionTracker3.observeImpression on vTopicBottomMargin and logs a UI_IMPRESSION event once the margin view becomes visible. Other screens call ImpressionTracker3.observe, which hands the view to the callback, or ImpressionTracker3.track. ShoppingGoodsAdapter imports ImpressionTracker under the ImpressionTracker3 alias, which shows the two names are already treated as interchangeable. ImpressionTracker offers track, trackImpression and cancelImpression but has no observe or observeImpression. So I give it thin versions of both that delegate to track, and every caller keeps its call shape.

I could instead rewrite each caller to use track directly. That changes more call sites and their lambda signatures for no gain. The new observe passes the tracked view itself, and that view is what the PopularProductsAdapter callback expects. Adapters register a new callback on every bind. I still need to check that track replaces the listener stored under the impression_listener tag, so that rebinding doesn't stack listeners. I also need to look for any remaining ImpressionTracker3 references before retiring it. A test should confirm that the bottom-margin impression still logs once when the view first becomes visible.